Notification capture in NotiCatchHelper crashes or loses data when the posting app's context can't be created. It also loses data when the system refuses a persistable permission on a picture URI. A null app context currently throws on the sub-name lookup and in the icon debug log. A refused permission throws away a picture that could still be read. The helper should keep working in these cases and store whatever it can, instead of crashing or dropping pictures.

In getAppSubName, when the "android.substName" extra is empty, the helper reads the label through appContext.getApplicationInfo() and appContext.getPackageManager(). Nothing checks for null there. The icon path has the same problem: after the try/catch that builds iconDrawable, LogUtil.LOGI calls targetAppContext.getPackageName(). That catch suggests the context lookup can fail, so the context is probably null at times, and a debug log line shouldn't be able to crash capture. For getAppSubName with a null context, I'll return the sub text if it exists and an empty string otherwise. I could invent a label from the package name instead, but the caller would need to pass it in. I'll only make the log line null-tolerant and leave drawableToBitmap unchanged.

In getUriPicture, takePersistableUriPermission sits in the same try as openInputStream. A SecurityException from a URI that wasn't granted as persistable therefore skips the read entirely, even when a temporary grant would let it succeed. I'll wrap only the permission call in its own try/catch so the read still happens. Any read failure still returns null, the stream still closes, and I'll update the comment to match. Tests should check three things. A null context with no sub text gives "". A null context with sub text returns that text. A URI whose permission call throws but whose stream opens still returns a bitmap.